The registration screen builds strings by gluing an empty string onto values that are already strings: first and last name prefill from the intent's "name" extra, the cancel toast text, and the parsed last name. This is noise that hides intent. Clean it up with no visible change in behaviour.

In ActivityRegistration, the prefill code splits the "name" extra on spaces. It sets etName from sampleNames[0], and sets etLastName from sampleNames[1] only when there are exactly two parts. Each value is wrapped as "" + value. The onCancel toast does the same to getString(R.string.cancelled). Later, strLastName gets names[names.length - 1] + "". Every one of these operands is already a String. String.split never yields null elements, and getString returns a string, so the concatenation adds nothing. The one thing it would do is turn a null into the text "null", and that case can't arise here.

I'll drop the empty-string concatenations and pass the values straight through. I won't add String.valueOf or toString, because no conversion is needed. The split logic, the length checks and the last-word rule stay as they are. Nothing else in the file needs to change. A test worth having prefills "John Smith" into the first and last fields and checks that the last name is taken from the final word.